The staking add-amount screen still depends on the older staking-details state model and on the address controller's old input-params field. Both have been reworked elsewhere: the screen now uses a dedicated add-amount UI state and a shared staking request config. These two dispatcher branches need to follow that rework so the code compiles and the max-amount prefill and percentage-chip highlighting keep working.

Two branches of LambdaDispatcher's switch still refer to the old model. Case 10 casts the state to StakingDetailsState, reads InputParams from addressInputController.params, formats the parsed maxBalance with the controller's resolver, and copies the state with that amount and currencyAlpha via copy$default using mask 435. Case 9 reads the state's selection field and returns true when that field is non-null and its ordinal equals the index. If it does not match, it returns `matched`. The state has probably been renamed to StakingAddAmountUiState, with the selection field renamed to selectedPercentageChip, and the controller now probably exposes a StakingRequestParams `config` in place of `params`.

I'm keeping the logic exactly as it is and only changing the types and field names. I'm not reworking the copy call. That is only safe if the new copy$default keeps the same parameter order, because the 435 bitmask selects positional arguments, so I still need to check that. The same goes for StakingRequestParams: it must still have currencyAlpha and maxBalance. A test should confirm that tapping max fills in the formatted balance and currency, and that a chip counts as selected only when its ordinal equals the index. A null selection must never count as selected.